The edit menu still talks to the main window and tab through the old API: a "has current file" check, a "busy" flag, the active tab and its "marks". The window and tab classes are being reworked, so the menu has to follow the new model for deciding when a file is ready and for reading the current tab's lock, markers and filter-bar state. Code outside the menu also needs a way to show whether entries are filtered, keeping the filter toggle and its menu item text in step.

Today updateState gates everything on owner.hasCurrentFile() and !owner.isBusy(). It reads the lock flag, the marked-entries list and filterBarShown from owner.getActiveTab(), and that tab exposes its markers as marks. The owner is being reworked into a tab-based model, with LogTab replacing the old per-file context. So I switch the readiness test to hasUsableFile() and !isLoading(), read the tab through getCurrentTab(), and use its markers field. The existing rules stay as they are: a locked tab disables find, filter and go-to but not find next/previous or mark navigation, and unmark-all needs a non-empty marked list. BookmarkMenu moves to hasUsableFile() in the same way, so both menus agree on when a file counts as open.

Until now the only place the filter toggle was synced was the end of updateState, from filterBarShown. Other code that changes filtering, probably the window applying or clearing a filter, has no way to reflect that on the menu. I'll add a small public method that selects filterIcon and then calls updateFilterItemText, so the "Hide..."/"Show..." text cannot drift from the toggle. One open point: updateState clears filterEventsEnabled around setSelected so the listener ignores programmatic changes. I need to check whether the new method needs the same guard.

Callers of the old owner methods elsewhere still need a look. Tests should check that nothing is enabled while loading or without a usable file, that a locked tab disables find but not find-next, and that the new method updates both the toggle and the item text.